Several things go wrong in the checkpoint menu and checkpoint tool. When a course has exactly 9, 18 or any other multiple of nine checkpoints, the menu offers an extra empty page. Holding or dropping an item that has metadata but no custom name, such as a firework, while placing checkpoints can throw an exception. Opening the checkpoint tool a second time leaves the earlier refill running, so the player can receive extra copies of the tool. The refill also keeps running after the player leaves the server. All of these should behave cleanly.

The page count for the checkpoint menu is `Math.floorDiv(cplist.size(), 9)`. It is treated as the last page index. For 20 checkpoints that gives 2, which is correct. For 9 checkpoints it gives 1, so a second page exists with nothing on it, and an empty list still gives 0. I will compute the last index from `size - 1`, clamped at zero with `Math.max`. Nine then gives 0, ten gives 1, twenty still gives 2, and an empty list still gives 0. The comment should state the nine-checkpoint case explicitly. The reward pagination in the checkpoint reward setup has the same formula and gets the same correction.

Two handlers check `item.hasItemMeta()` and then go on to read the item's display name. A firework, or any item with meta but no custom name, passes that check, yet has no display name to compare. That is probably where the exception comes from once the name is used in `equalsIgnoreCase`. I will additionally require `getItemMeta().hasDisplayName()` in both places. The click handler keeps its existing condition on `setting` and `backs`. The right-click handler simply returns early for such items.

When the tool is handed out, a repeating task is scheduled and its id is stored in `task`. If the player requests the tool again, `task.put` overwrites the old id. The old task is then never cancelled and keeps refilling the tool next to the new one. Before scheduling, I will cancel any task already stored for the player. I could instead add a separate listener for players leaving to clean up. But the task already runs every tick, so checking `p.isOnline()` inside it is simpler and keeps the cleanup next to the code it affects. When the player is gone, the task cancels itself using the id removed from `task`, removes the player from `setting`, and returns. Since the id is put right after scheduling, it should be present by the time the task runs.

Other editors have a related problem: clicks in the player's own inventory, below the window, are still interpreted as menu clicks. The reward setup and block action editors will ignore raw slots at or beyond the top inventory's size. The reward setup also stores the reused checkpoint key in `editing`, so that rewards are saved back under that key. Tests should cover several things: using and dropping a firework while placing checkpoints raises no exception, reopening the tool and dropping everything leaves no stray tool copy, exactly nine rewards show a single page, and clicking bottom-inventory slots does nothing.